The deeplink handler relies on the `IterableUtils` helper from the separate `collections` package only to check whether a link's first path segment is a main-tab or home path. We want that dependency gone, using the standard Kotlin collection check instead, with routing unchanged.

`DeeplinkHandler` calls `IterableUtils.contains` twice. Both calls test the first path segment, `(String) list.get(0)` or null when `list` is null, against `mainTabPaths` and `homePaths`. That helper is its only tie to the `collections` package. The file already imports `kotlin.collections.CollectionsKt`, and that class offers a static `contains(Iterable, element)` with the same meaning. So I swap both calls to `CollectionsKt.contains` and drop the import. Adding a hand-rolled loop or a new utility would be redundant when the stdlib covers it.

The edge case to watch is the null element when `list` is null. `CollectionsKt.contains` accepts it and returns false unless the path list holds a null, which is probably what the old helper did too, though I should confirm. An empty `list` still throws on `get(0)`; this change leaves that alone. I also need to check that nothing else in the project still imports `collections.IterableUtils` before the package can go.

Tests should cover four cases: a link whose first segment is in `mainTabPaths` is saved under "deep_link_string" and routed; one in `homePaths` takes the home branch; an unmatched segment takes neither; a null segment list does not crash at the contains check.